The order return screens still send their order-manager API requests over plain HTTP: both the return-detail fetch and the close call. The same goes for other screens across the app. Every backend call should go over HTTPS instead, so order and merchant data isn't sent in cleartext and the app works with servers or platform settings that refuse unencrypted traffic.

Right now the two request methods in OrderInfo1Activity build a NetWorkRequest against a hard-coded order_manager.php endpoint with an http scheme. These are getHttpData1, which closes a return by returnId, and getHttpData, which loads return details by returnId, recId and goodsId. The URL is a string literal at each call site rather than coming from a shared constant, so the scheme has to be fixed wherever the literal appears. The sibling OrderInfoActivity and several goods, classify, room, community and login screens repeat the same pattern.

A central base-URL constant would be cleaner, but that is a larger refactor touching every request. Here I only switch each literal to https and leave the host, path, params and listeners alone, which keeps the change mechanical and reviewable. I should grep the whole project for any remaining http:// API literals so none are missed. I also need to check that the server actually answers on HTTPS at these paths, and that nothing like a network security config still depends on cleartext. A test or manual check should confirm that the detail and close requests reach the https endpoint and still parse into ReturnDetailBean and BaseCommitBean.